Across the view models, tasks and the data source, lambdas and suspend helpers return an unclearly named static value where they mean "no result". The same holds for a few standard helpers: a one-element list, a blank-text check and a lazy thread-safety mode. Readers cannot tell what these names are, and one code comment even describes behaviour by pointing at the unclear name. The returned value and the checks should refer to the standard Kotlin library directly, with behaviour left as it is. The passkey store test should assert against that standard value too.

Almost every branch of the `LambdaDispatcher` switch ends by returning `sd.z_2.a`. So do the task classes it launches (`EnrollmentTask`, `EntityTask`, `RealmTask`, `SearchTask`), `StoreAction`, `ValueConverter`, and the two store methods of `PasskeyDataSource`. From how it is used it is probably the Kotlin `Unit` singleton under an unclear name. The passkey test already checks with `assertSame` that `store` returns exactly that object. I want each of these to say `kotlin.Unit.INSTANCE`, so the intent is obvious and matches what Kotlin callers expect from a `Unit`-returning function.

Identity is the thing to get right. `PasskeyDataSource` returns the result unchanged when it equals `COROUTINE_SUSPENDED` and the fixed value otherwise. Any caller or test that compares with `assertSame` or by reference will break if `sd.z_2.a` turns out to be a different object from `Unit.INSTANCE`. Before swapping, I still need to confirm that it is the same instance. If it is, every return site behaves as before. The one test that pins the value by identity also has to switch to `kotlin.Unit.INSTANCE`, or it would be comparing against the old name.

I considered keeping a project-local constant and only renaming it. That would still leave a second name for something the standard library already names, so I reference `Unit.INSTANCE` directly. I leave alone the branches that return something other than the fixed value. Case 13 returns a map lookup, and the other non-`Unit` cases in `ValueConverter` stay as they are.

Three helpers get the same treatment. In the key-input path, `p7.f_2.D(commitCommand)` builds the one-element list passed to `keyInput.a`; it becomes `CollectionsKt.listOf`. That list is read-only, so I need to check that `keyInput.a` never mutates what it receives. In the entity filter case, `re.n_2.u0(text)` decides whether the filter error is set, and I replace it with `StringsKt.isBlank`. I also reword the comment that explained the rule by naming the old helper. The exact meaning matters here: if the old helper were an emptiness check rather than a blankness check, whitespace-only text would start producing an error. I have to confirm it treats whitespace-only text as blank. In `TransitionKt`, only the mode argument to `p7.f_2.B` changes, to `LazyThreadSafetyMode.NONE`. The factory call itself stays, and I should confirm the old enum constant really was `NONE`.

Other unclear names remain, such as `td.m_2.x0` in the listener updates, `xd.a_2.COROUTINE_SUSPENDED`, and `c0_2.z`. I am not changing them here. Their meaning is less certain, and I want this to stay a mechanical substitution that does not touch control flow. The compare-and-set loops, the ordering comments about launching after the text is stored, and the non-editable key handling all stay as they are.

For tests, the `assertSame` in `PasskeyDataSourceTest` is the main guard: `store` must return exactly `kotlin.Unit.INSTANCE` on the non-suspended path. I would also like a test on the entity filter that checks three inputs: whitespace-only text sets the error, empty text sets it, and normal text clears it. That pins the blank check. A test on the editable key path should check that exactly one commit command is sent and that the selection state is cleared afterwards.